AQuery helpers, including ProgressCallback, read the application context from AQuery's own utility class, and the app never provides one. Any code path that relies on that context can fail or misbehave. The app should supply its context to AQuery once at startup, before anything uses it.

In KtvApp's startup code, instance is assigned first, because the crash handler and the service binding both read KtvApp.instance. AQuery's internal helpers do not look at KtvApp, though. They fetch the application context from AQUtility, and nothing in the app sets it there. ProgressCallback and AQuery's other utilities probably expect that context to exist. Without it they likely fail at runtime, or only work when a caller happens to pass a context in.

The fix is to call AQUtility.setContext(this) right after instance = this. That is the earliest point where the Application exists, and it comes before the crash handler and service binding run. Passing a context into each AQuery call site would be fragile and easy to miss, so registering it once is the better choice. The Application context is the right one to hand over because it lives as long as the process and holds no Activity. The AQUtility import has to be added. A test should check that after the app is created, AQUtility returns a non-null context and that it is the application instance.